The hand-written serializer for Meta, and those for several other response models, is written against serialization types from an in-house package. These types do not match the kotlinx.serialization API the rest of the code already uses for Decoder, Encoder and SerialDescriptor. The serializers need to compile and behave correctly against the real library. That includes asking, field by field, whether a default value should be written. Today that check is made once per descriptor, with no field given. Pagination metadata (page, perPage, total, totalPages) should still round-trip as it does now.

Meta's companion serializer mixes two worlds. Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. But GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, Serializable, CompositeEncoder and StructuredDecoder are imported from the unnamed package. The code calls decoder.beginStructure(descriptor) and holds the result as a StructuredDecoder. In kotlinx.serialization that method returns a CompositeDecoder. In serialize, each of the four nullable Int fields is guarded by shouldEncodeElementDefault(descriptor) with only the descriptor passed. The real CompositeEncoder takes the descriptor plus an element index, so that call does not line up with the library.

The fix is to point every import at its kotlinx.serialization home. CompositeEncoder and CompositeDecoder go to the encoding package. GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor go to internal, and Serializable to the root package. StructuredDecoder is replaced by CompositeDecoder as the type of the local that deserialize keeps calling structuredDecoder. I considered a thin adapter in the unnamed package that forwards to the library. That would just preserve the wrong shape of shouldEncodeElementDefault, so I would rather use the library types directly. AppLocator, ContentInvoker2, DecoderErrors, Generated and Icons are not serialization types, so they stay where they are.

The per-field index has to match the index already passed to encodeNullableSerializableElement in the same block: 0 for page, 1 for perPage, 2 for total, 3 for totalPages. A wrong index would silently ask the format about the wrong element. The "|| value != null" part stays, so non-null fields are always written. The same edit applies to MeResponse, Miete and SessionStartRequest. In Miete the check is spelled y(descriptor), and in SessionStartRequest the encoder is typed StructuredEncoder. I still need to check the remaining files for leftover unnamed serialization imports. I also need to look at whether NullableStringSerializer and SerializerMarker have library equivalents or should stay.

A test should serialize a Meta with some fields null and some set, then decode it back and compare. That pins that each field lands at its own index. It should also run once with a format configured to encode defaults and once without. That shows null fields are emitted or skipped per element as the format decides.